Screens like the journal details page post events through a class imported as `c_2` from package `ek`. That name says nothing about what it is. Every caller should refer to it as the greenrobot event bus so readers can follow how events flow.

Today `LrtPdDetailsAct`, after a successful subscribe or cancel, shows a toast and passes a new `LrtPdSubscribeEvent(id, isCancel)` to `c_2.e().c`. The nearby comment repeats that unclear name. The same `c_2.e().c(...)` pattern is spread across many classes:
- `CircleManagerActivity`
- `LiveOrderDetailsActivity`
- `LrtArticleDetailsAct`
- `MyNoteListActivity`
- `TagManagerActivity`
- a broadcast receiver, model classes and a fragment

So the fix is a consistent rename at every call site, not a one-off.

I will switch the import to `org.greenrobot.eventbus.EventBus` and update the comment to match. I am keeping the `e()` and `c()` calls as they are. Renaming those would mean changing the bus class itself, which is a wider job, and I don't want to change behaviour here. I still need to check that the class under that package exposes `e()` and `c()` with the same meaning; `e()` is probably the default instance and `c()` the post method. Subscribers in files not touched here probably need the same import, or they would listen on a different bus. A build plus a check that subscribing still refreshes the journal list should cover it.